The lazily created default configuration, with its 5000 ms connection timeout, is not reliably set up when several communication handler instances ask for it at the same time. Two configurations may get built, or a caller may see one before its timeout is set. Concurrent callers should always get one fully initialised default configuration.

Today getDefaultConfiguration is a synchronized instance method. It locks on the handler object, creates a BaseConfiguration when defaultCfg is null, assigns it to the field, and only then sets CONNECTION_TIMEOUT. Since I lock on the class, defaultCfg is probably a static field shared across handlers. If so, an instance-level lock does not stop two handlers from racing: both can see null, both can build a configuration, and the second assignment wins. A caller that reads the field outside the lock could also get the object before the timeout is set.

I lock on CXFCommunicationHandler.class so every instance uses the same monitor. Inside the lock I build and fill a local Configuration and only then publish it to defaultCfg. I keep the method non-static to leave its callers unchanged. I avoid double-checked locking with volatile because this path is cheap enough to lock every time. I still need to check whether anything reads defaultCfg directly. A test should call the method from many handlers at once and assert that every call gets the same instance with a timeout of 5000.